Several test classes seed a saved "common use" user the same way. Each one builds ContentValues with name, personal_id, med_record_id and birth_date, then inserts them through the content provider's common_use_user URI. The copies drift in small ways and clutter the tests. Saving a user should be a single, consistent step every test shares, so the setup reads plainly and matches how the app stores users.

In the QR check-in job of RecordsAndCheckInTest, I put a saved user with only a chart number ("王小明", chart "00345678", birthday "1991/11/2") into the activity's content resolver through SKHContentProvider.CONTENT_URI plus "/common_use_user". CancerTest, MedicationTest, RegistrationTest and CommonUsersTest do the same thing with their own copies. Some go through the activity's resolver and some through RuntimeEnvironment's application. Since it is the same provider, that difference should not matter. The test then waits for a.cUser to reach a count of 1 and picks the user.

I'm putting one static save(name, id, chart, birth) in CommonUsersTest, beside its USERS constant. That class already owns the users' URI and the form helpers that mirror CommonUseIDsActivity. I use "" for a number that isn't given and keep the yyyy/M/d birthday the activity writes. Every caller switches to it, and the now-unused SKHContentProvider, ContentValues and Uri imports go away. In this file ContentValues and Uri may still be used elsewhere, so I only drop the provider import. The behaviour under test stays the same: the waitUntil on the cursor count should still pass, which confirms that the application-level insert reaches the activity's loader.